When a location work item has been started, its map label does not show when it started. Unfinished items are supposed to show a time on the label's second line, but nothing fills it in, so the line stays empty. A started item's point should show its start time, formatted like other times in the UI.

In drawLocationWorkItemPoint, the label built with format() shows a localized reviewed text for a finished item and otherwise reads the feature's "time" property. The feature is created from the coordinates (longitude first), but no "time" property is ever put on it, so the second line for a started item has nothing to display. The fix is at the data end. When workItem.startDate is non-null, I put its formatToUITime() string on the feature under WorksheetMap.Properties.PROPERTY_TIME. That way the existing label expression keeps working unchanged. I don't rework the format branches or bake the time into a literal string.

Items without a start date get no property, and their second line stays empty as it is today. The property is set before the feature is added to the list, so the GeoJsonSource picks it up. I'll update the comment to say the time is the start time once the item has started. The test starts LOC-005, reopens the map, reads the location-control source for item 104, and asserts that the single feature's time property equals the formatted startDate.